The boot task that registers the JS API handlers no longer matches the current JS SDK and framework service APIs. It still refers to the old handler interface, the old manager package and singleton accessors, and the old service manager, so it falls out of step with handlers such as BaseJsApi and UtJsApiHandler that already use the new interface. Separately, the UT handler is registered under an empty API name, so pages calling `ut.toUT2` never reach it. The task should build against the current APIs, and `ut.toUT2` should be routed to the UT handler.

Right now `run()` wires the SDK manager by assigning `serviceHub` and `serviceBridge` on `JsSdkManager.getInstance()`, taking the bridge from `ServiceBridge.getInstance()`. It then looks up `AccountService` and, block by block, `WebContainerBridge` through `ServiceManager.getInstance()`. Each block calls `getFrameworkBase()` first, then, if the bridge is non-null, `dispatchJsCall` with an array of API names and a `JsSdkHandlerFactory`. Each factory's `createJsSdkHandler()` is declared to return `JsSdkHandler`, and so is `createAudioHandler()`.

The handlers have moved on. `BaseJsApi` and `UtJsApiHandler` now implement `JsApiHandler` from `com.uc.base.jssdk.api`. `UtJsApiHandler` reaches the manager through `com.uc.base.jssdk.JsSdkManager.Holder.getInstance()`. `BaseJsApi` looks up `WebContainerBridge` through `ServiceManager2.getInstance()`. This task is the one place still using the old names, so I'm updating it to match.

I'll keep this a plain rename and not add a bridging layer. The code already uses two singleton styles: `ServiceHub.Holder.getInstance()` next to `ServiceBridge.getInstance()`. I follow whatever each class now exposes. `JsSdkManager` and `ServiceBridge` go through their `Holder`. `ServiceManager2` keeps a direct `getInstance()`, as `BaseJsApi` uses it. The factory method is still named `createJsSdkHandler()` on `JsSdkHandlerFactory`, so only its return type changes to `JsApiHandler`. I'm leaving the repeated `getFrameworkBase()` calls and the per-block bridge lookups alone. Merging them into one lookup would be tidier, but it would change the order of side effects in a boot path, and that isn't what this work is about.

The functional bug is in the UT block, which registers `UtJsApiHandler` under `""`. Per its own comments, `invoke` only produces a callback for `ut.toUT2`. Any other name returns `""` and the callback is never invoked. So registering under the empty string does nothing useful, and real `ut.toUT2` calls from a page have no route at all. Registering the actual name fixes that. It also stops reserving the empty name, which would probably have caught malformed calls and left them hanging without a callback.

Some things still need a look. The voice block uses `createAudioHandler()`, and `AudioJsHandler` has to implement `JsApiHandler` for the new return type to compile. The same goes for `SecurityJsHandler`, `NetworkStatusJsHandler`, `FileUploadJsApi`, `CompressionJsApi` and `PayJsApiHandler`. I also need to confirm that `JsSdkManager` in its new package still exposes the public `serviceHub` and `serviceBridge` fields, and that `ServiceBridge` has a `Holder`. Any other code still importing `com.uc.base.jssdk.manager.JsSdkManager` or the old `ServiceManager` will need the same treatment.

A test should run the task with a stub `WebContainerBridge` that records every `dispatchJsCall`. It should then check four things. First, `ut.toUT2` maps to a factory producing a `UtJsApiHandler`, and no registration uses an empty name. Second, every factory returns a `JsApiHandler`. Third, after `run()`, `JsSdkManager.Holder.getInstance()` has non-null `serviceHub` and `serviceBridge` pointing at the respective `Holder` instances. Fourth, with no bridge registered, `run()` completes without registering anything.